The friend list adapter loads avatars through image-loading calls with unclear short names like `l.c(...).a(...).j(...)`. These probably do not match the Glide API the project builds against, and they are hard to read. Avatar loading should use the standard Glide calls with unchanged behaviour. Screens using this adapter also need a plain way to hand it a new friend list.

Today the row binding loads the avatar in one of two ways. When `item.photo` is non-empty, it loads that URL with `ic_none_head` as the fallback and a `GlideRoundTransform` of radius 5, passed as a one-element array. Otherwise it loads a drawable resource: `ic_normal_female` when `sex == 0`, else `ic_normal_male`, with the same rounded transform. The chain goes through `com.bumptech.glide.l.c`, `.a`, `.j` and a `bitmap.e[]` array, and what those names are is unclear. From the argument shapes I read them as with, load, error, transform and into. So I'll write it with `Glide.with(context).load(...).error(...).transform(...).into(icon)` and pass the single transform directly instead of wrapping it in an array. I'll keep the fallback only on the URL branch and keep the sex rule unchanged, since the comment says it deliberately differs from the gender icon rule. The same rewrite is needed in the other adapters that use this chain, such as `FriendSelectAdapter`, `FriendAdapter` and `PostingListAdapter`.

For replacing the data, I'll add a small public setter that delegates to the base class's `setList`, rather than having callers reach into the base list. I should still check whether `setList` calls `notifyDataSetChanged`.

A test should pin down three cases: a row with a photo URL loads it with the error drawable; an empty photo with `sex == 0` loads the female default; and any other sex value loads the male default. It should also check that setting a new list changes the adapter's item count.